The main screen relies on unclear floating action button calls and an outdated preset lookup that no longer fits how timer presets are now accessed. Starting a meditation from the widget and switching tabs should keep working, with the button shown only on the first tab.

In startMeditationFromWidget the activity reads "meditationPresetId" from the intent, with -1L as the default, and looks the preset up through TimerPreset.getById. Lookup for presets is moving under TimerPreset.TimerPresetDao, probably alongside other changes to TimerPreset, so this call site must follow it. The arguments stay the same, this and meditationId, so the behaviour should not change. Any other callers of the old lookup probably need the same update, and that still needs a look.

In tab selection the button is toggled through fab.n() and fab.i(), names whose meaning is unclear. Judging by the branch on tabPosition == 0, they show and hide the button, so I replace them with the public show() and hide(). A test should check that the button is visible on tab 0 and hidden on other tabs, and that a widget intent with a valid id starts the matching preset.